On the payment voucher screen, a user can choose to take a photo with the camera. If the system destroys and rebuilds the screen while the camera app is open, which happens often on low-memory phones, the photo is lost when the user comes back. The screen no longer knows which file the camera wrote or which image slot the photo was meant for. The photo should still appear in the image list after the screen is rebuilt, and it should be uploaded with the voucher like any other photo.

PayCertactivity starts the camera with an output file and keeps that file in cameraFile and the target slot in currentKey. The result for request 1002 is read against those two fields. In onCreate, picBean, picUris and picUrls are built fresh, and nothing brings back cameraFile or currentKey. When the activity is recreated while the camera is in front, both are lost. The camera result then has no file to read and no key to put it under, so the image never reaches flo_as_img and is never uploaded.

The fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I store the file as a path string rather than putting the File into the Bundle. cameraFile may be null if no camera shot has started, so I only write it when it is set and only rebuild it when the saved path exists. currentKey is written unconditionally, and reading a missing or null key back gives null, which matches a fresh screen. I only need these two fields. The maps of already-chosen pictures are a separate concern, and this scenario probably doesn't depend on them.

The test in VoucherTest builds the screen through an ActivityController so I can call recreate(). It opens the camera chooser on sdv_img and takes the EXTRA_OUTPUT Uri from the intent. It writes a real JPEG to the matching file under external storage, recreates the activity, and delivers RESULT_OK for 1002 with null data. It then checks that flo_as_img has two children, enters a number, confirms, and waits for the "上传成功！" toast. Finally it checks that payCredePics holds exactly one entry, so the restored photo is sent once.